In `displayPro`, the cancel-listener parameter is called `mDialogInterceptor`, and its javadoc `@param` uses the same name. It is really an `OnDialogCancelListener` and has nothing to do with the `DialogInterceptor` that builds the dialog. The name should say it is a cancel callback, so readers stop confusing the two.

`displayPro` builds its `ProgressDialog` inside an anonymous `CommonDialogFragment.DialogInterceptor`. It also takes a `CommonDialogFragment.OnDialogCancelListener`, which it passes straight to `newInstance` after `cancelable`. That listener parameter is named `mDialogInterceptor`, so one method mentions "interceptor" for two unrelated things. Someone reading the `newInstance` call could easily think the third argument is the interceptor.

I'll rename the parameter to `mDialogCancel`. I'll update both the javadoc `@param` tag and the argument passed to `newInstance` so they stay consistent. The Chinese description ("取消监听，可以传null", a cancel listener that may be null) already fits and stays as it is.

It is a parameter name, so the method signature is unchanged. Callers, the null case and the `show` with `BT_PROGRESS_TAG` all behave as before, and no test should see a difference. It only needs to compile. Other `displayX` helpers in this class probably use the same misleading name, and they still need a look.